Logging in sometimes fails to keep the session: when the server's response repeats a header, such as two Cache-Control lines, before its Set-Cookie line, the cookie never reaches the headers the caller gets back. Later requests then go out without the session and the user looks logged out. A Set-Cookie header should be found and handed back wherever it sits in the response, whether or not other headers repeat before it. There should also be a test that guards this exact header layout.

The login path sends a POST through HttpFactory.CreatePostRequest(url, body, contentType) and then calls Process, passing a HashMap that should be filled with the response headers. The caller reads the session from the "Set-Cookie" entry. The cookie goes missing when a header name appears twice earlier in the response. So the header collection inside the request processing probably walks the headers in a way that stops at, or gets thrown off by, a repeated name. I still need to confirm exactly where in HttpFactory that happens. The fix belongs there: keep going through every header, and let a repeated name simply overwrite or be skipped, rather than ending the walk.

The existing TrackingServer cannot be told to repeat a header or to put one in a chosen order, so it is not enough to reproduce this. I will write the test against a bare ServerSocket on 127.0.0.1 with port 0. A background thread reads the request until it ends with a blank line followed by the "{}" body. It then writes a fixed response: two Cache-Control lines, Content-Length 2, Connection: close, and Set-Cookie last, after the repeated header. Errors in that thread are ignored because the assertion fails anyway if nothing comes back. The test calls Process with null as its first argument, so that path has to tolerate null, and I should check that it does.

The test should pin only that headers.get("Set-Cookie") equals "SESSIONID=abc; path=/". It should not pin which Cache-Control value wins, and it should not pin how several Set-Cookie lines are merged, since neither matters to the login.